The BLE connection handling in FreebeeManager is fragile. Reconnecting leaves the previous GATT client open, so connections pile up and the stack can run out of clients. Scanning can report the same device to the UI more than once. After a disconnect, stale device and characteristic state carries over into the next session. If the connected device exposes none of the expected services, discovery goes on regardless. The watchdog task can also race with code that clears its timer. I want reconnects, scan results and service discovery to behave cleanly and predictably on repeated use.

Both connect paths, the one that resolves `retrieveAddr` through `mBluetoothAdapter.getRemoteDevice` and the one that takes `deviceToConnect`, assign `mBluetoothGatt = targetDevice.connectGatt(...)` directly. Whatever GATT object was there before is overwritten without being closed. On Android an unclosed BluetoothGatt keeps its client registration, and repeated reconnects will probably exhaust the available clients or produce duplicate callbacks into `mGattCallback`. The fix I'd rather make is to close any existing `mBluetoothGatt` just before calling `connectGatt` in both places. Doing it inside `disconnectDevice` is not enough, because a connect call can arrive without a prior disconnect.

The scan callbacks post work to the UI thread through `runOnUiThread`. Each runnable adds the address to `deviceRecords` and calls `connectCallback.getDevice`. Any dedupe check that happens on the scan thread before posting can't stop two runnables queued for the same address before either one runs. Both would add the address and report the device twice. I'll check `deviceRecords.contains(device.getAddress())` at the start of every runnable and return early if it's already there. All runnables run serially on the UI thread, so the check there settles the race. The branches that only record devices passing `printScanRecord` keep that behaviour: anything not recorded is still examined on later advertisements.

The `getServiceTimerTask` runs on the Timer's own thread. It reads `getServiceTimer` once for the null check and again to call `cancel`. If another thread nulls the field in between, the second read throws a NullPointerException. I'll copy the field into a local once and use that local for both the check and the cancel. The field is still set to null afterwards. This doesn't make the field fully synchronized, but it removes the NPE window without adding locking that the rest of the class doesn't use.

On disconnect, `mConnectionState` and `isConnectOrNot` are reset, but `targetDevice`, `targetChar` and `writeDescription` keep their old values. A later write or descriptor step could then act on the previous session's characteristic, or skip a step because `writeDescription` is still true. I'll clear all three in the disconnected branch, next to the existing resets. Other code that reads `targetChar` will probably need a null check. I still need to look at its uses to confirm they guard against null.

In service discovery, `targetService` is set only when a UUID matches, and it is never reset beforehand. After a reconnect to a device without the expected service, the old value would silently survive. If nothing had ever matched, the characteristic lookup would run against null. I'll reset `targetService` to null before the loop. After the loop, if it is still null, I'll log a warning and return early, so the characteristic lookup and `isDfuMode` handling never run without a service. Returning leaves the watchdog in place, and it will eventually report `noDevice`, which is a reasonable outcome for an incompatible device.

Tests should cover these cases:
- Connecting twice closes the first GATT before opening the second.
- Two queued scan results for one address produce a single `getDevice` call.
- After a disconnect, `targetDevice`, `targetChar` and `writeDescription` are cleared.
- Discovery on a device lacking both `Service_UUID` and the DFU service, or lacking `Service_UUID2` for Impulse, stops without touching characteristics.
- The timer task doesn't throw when the timer is cleared concurrently.